DonateRequest, the POST JSON request used by DonateActivity, has a constructor that only accepts a CallbackDispatcher and an unclearly named b_2 error listener. Callers cannot pass ordinary Volley success and error listeners. It also still builds its headers through the old auth-header helper, not the signed-header helper now used across the app. The wanted outcome is that DonateRequest accepts any standard Volley listener and sends the same signed headers as the other request classes.

Today DonateRequest hands its CallbackDispatcher and its androidx.constraintlayout.core.state.b_2 error listener straight to the JsonObjectRequest constructor, with Request.Method.POST. It overrides i() to return AppHelpers.buildAuthHeaders on the application context and params.toString(). The sibling request classes are moving the same way: AuthJsonObjectRequest, HistoryPageRequest, SupportRequest, CounterPageRequest, CounterListJsonRequest and RoomAdminJsonRequest all switch to Response.Listener<JSONObject> with Response.ErrorListener, and to AppHelpers.buildSignedHeaders. Leaving DonateRequest on the old types and helper would make it the odd one out.

I could keep CallbackDispatcher and b_2 and only swap the helper. Widening the parameters to Volley's own interfaces is better, though, because that is all super needs. It also lets callers pass lambdas or any other listener. I import com.android.volley.Response. The header text is still built from params, not jsonRequest, and is rebuilt on every call to i(). The callers that construct DonateRequest probably still need a look to make sure they compile against the new signature. A test should check that i() returns the buildSignedHeaders map for the stored params. It should also check that a plain Response.Listener and Response.ErrorListener are accepted and reach super.